The worker that records how the last ping work ended and then reschedules it does not fit the rescheduling owner anymore. It takes a work-info type with unclear one-letter fields and writes through a data repository and serializer call the owner no longer offers. It should take WorkManager's own WorkInfo and keep "last_work_info" in the SDK preferences. After that it reschedules as before.

Today run() reads the work state from workInfo.b and the stop reason from workInfo.l. It serializes a PingWorkInfoExtra with serializer.f, stores it through owner.dataRepository.putValue, and then calls owner.reschedule(). The owner now holds a SharedPreferences and a JsonSerializer with serialize. Its observer hands over androidx.work.WorkInfo items, keeping only those whose state.isFinished. So this class has to take that type and use state.name and stopReason. It also has to write with preferences.edit().putString(...).apply(), not through a repository the owner no longer has. I keep apply() rather than commit(). The in-memory preferences see the value at once, so reschedule() can follow directly without waiting on disk. The stop-reason table stays as it is. Any code not in it, such as 16, still becomes "UNKNOWN (16)".

The observer and remover also have to go through the owner's unique-work LiveData and its logger, not the old calls. A test should give a finished WorkInfo with stopReason 1 and check that "last_work_info" holds the state name and "STOP_REASON_CANCELLED_BY_APP". It should check that an unlisted value gives the UNKNOWN form, and that reschedule() runs after the write.